On the site settings screen, the global switches for ads, banners, trackers and desktop sites do not behave as labelled. Flipping the desktop-sites switch never changes whether desktop sites are requested. Any of the blocker switches can also silently change another global option to match the desktop setting. Each switch should change only its own global setting and leave every other stored global value untouched. A test should guard this, because the screen looks fine while it is wrong.

The screen reads the global site through `LocalSiteRepository`. Each switch handler calls `updateGlobal`, passing the toggled value plus the current values of the others in the order blockAds, blockBanners, blockTrackers, requestDesktop. The existing comment assumes that fourth slot is requestDesktop, but `updateGlobal`'s fourth parameter is actually forceDark. So every blocker toggle writes the current requestDesktop into forceDark. The desktop switch writes its new value into forceDark and never touches requestDesktop at all.

I'll have the three blocker handlers pass only blockAds, blockBanners and blockTrackers. The remaining parameters probably have defaults that keep the stored values, and I should confirm that before relying on it. The desktop switch has no slot in `updateGlobal`, so it goes through `update(globalSettings.host, requestDesktop = it)` instead. I could add requestDesktop to `updateGlobal`'s signature instead. But that widens a positional API that is already easy to misorder, and `update` with a named argument already exists for single-field changes. The comment above the handlers needs rewriting so it no longer states the wrong argument order.

For the test, the settings route test hosts SiteSettings inside a bare NavHost. To reach the repository, I'll wrap the NavHost in a `CompositionLocalProvider` that supplies a `SiteRepositoryImpl` built on the lifecycle scope, the same way the activity provides it. I'll also keep a reference to it. The test opens SiteSettings and reads the "GLOBAL" site. It then clicks the toggleable nodes at indices 2 and 3, which in row order are trackers and desktop. After idling, it asserts that the stored site equals the original copy with only blockTrackers and requestDesktop inverted. Comparing the whole object catches a stray write to forceDark or any other field, which checking two booleans would miss.